The category click handler still calls the audio helper's old sound method and reads the presenter's view through an accessor. Other code is moving to a shorter sound call and to direct access to the attached view, so this handler breaks or lags behind. It should use the current API and behave exactly as before.

Right now CategoryClickHandler plays ButtonClickSound through `presenter.audioHelper.playSound(...)` on every click, before it checks the row type. For a CategoryItem it stores the tapped category in `presenter.selectedCategory`, then gets the view with `presenter.getView()` and opens the dialog only if that view is non-null and `dialogShown` is false. The audio helper's method is being renamed to `play`, and the other callers switch to it. GameConfigPresenter drops its `getView()` override. The categories presenter probably loses that accessor too, so I read the `view` field directly. That needs checking, because the field has to be reachable from this class.

I keep everything else the same. The sound still fires for every row type. The category is still stored before the dialog check, so GameModeSelectHandler sees the latest tap. The null-view and `dialogShown` guards stay. A test should check three things: a click on any row plays ButtonClickSound once, a CategoryItem tap with no view attached updates `selectedCategory` but opens no dialog, and a second tap while `dialogShown` is true opens no second dialog.